Several problems with the draggable video player. A clip loaded with start and end bounds does not begin at its start time. Creating the player while it is visible can crash before it has layout params. Resizing the picture-in-picture window overshoots its target size, and PiP itself takes the embedded height. Leaving fullscreen with back or close does not reliably restore the embedded state and the action bar. The controls should appear only on a real tap, not on every touch that starts a drag, and should hide again on their own. These break normal playback and navigation.

When a page finishes loading, `onPageFinished` starts playback and injects scripts for controls, duration and progress. Nothing there seeks the video to `clipStart`. A clip such as `#t=30,90` can therefore start at the wrong position. Any seek done before this point probably runs against a video element that does not exist yet. I will set `currentTime` to `clipStart` inside `onPageFinished`, before `playVideo()`. A test can fire the client's `onPageFinished` and check that the exact `currentTime = 30` script was loaded.

The sizing code reads `getLayoutParams()` whenever the view is `VISIBLE`. A freshly constructed player is visible and has no params, so `.height` on null throws. I will add a null check to that condition. In the resize animation, `applyTransformation` does `params.width +=` with the scaled delta on every frame. The frames compound, so the window ends far larger than intended. I will capture the start width and height once and set each frame as start plus scaled delta. In the PiP branch of the layout computation, `height` is assigned `embeddedHeight` where it should be `pipHeight`.

For fullscreen, the back/close path calls `changeStatus(status_previous)`. This probably skips the work `toggleFullscreen()` does, such as showing the action bar again. Routing through `toggleFullscreen()` keeps one exit path. The test should check that the status is `STATUS_EMBEDDED` and the action bar is showing after back, and again after re-entering fullscreen and calling `close()`. In the touch listener, `onTap` fires from `onDown`, so every drag toggles the controls. Moving it to `onSingleTapConfirmed` delays it until a tap is confirmed. The test therefore has to idle the main looper before expecting the controls to be visible, then idle further and expect them `GONE`.